On the second screen of the change-phone-number flow, three things are wrong. The "call us" dialog always dials a hardcoded number instead of the one the screen displays. A malformed server reply to the submit request fails silently, with no message to the user. Each verification-code request leaves its worker thread running forever. The call should go to the displayed number, bad replies should show the usual network-error toast, and code requests should not leak threads.

The call button builds an ACTION_CALL intent with the literal "tel:12345678908". The number shown to the user lives in textView, so I'll build the URI from textView.getText(). In the submit handler, a JSONException only prints a stack trace. I'll add the same ToastUtil.show(..., R.string.http) that the failure path uses, so the user gets feedback. The main problem is getYzm. It calls Looper.prepare() on whatever thread runs it, probably so the HttpUtils callbacks and toasts have a looper. Presumably Looper.loop() follows somewhere, and nothing ever quits it, so every request pins a thread for good.

I'll capture Looper.myLooper() right after prepare, as a final local so the callbacks can see it. In both onFailure and onSuccess I'll call quitSafely(), which lets already-queued messages such as the toast finish before the loop ends. Quitting outright could drop those messages. The sibling first-screen activity has the same getYzm and the same hardcoded dial number, so it needs the same fixes. A test should request a code on each screen, wait for the code to arrive, then check that no thread still has a getYzm frame on its stack.